The LogUtil companion object still holds Compose text-selection values: the five priority adjustments and the empty NaN bounds. Only copied Compose selection code reads them, and the app itself never uses them. They clutter the companion, which should keep only the app's own LogUtil type constants.

Right now the LogUtil companion mixes its LogUtil(n) type constants with unrelated Compose values. One is EMPTY_BOUNDS, a Bounds built from four Float.NaN values. The others are LOW_PRIORITY through URGENT_PRIORITY, which are IntCombiner instances from 0 to 4. Only the copied Compose selection code reads these. I plan to take them out of the companion and put them in LogUtilLibraryCopies, which already holds the library copies and is kept out of the build. Its header comment gets a line naming them. I'm moving them instead of deleting them because the copied selection code still refers to them, and keeping them together with the other copies makes it clear where they came from.

The TYPE_* constants stay exactly as they are, including the odd numbering (TYPE_THIRTY_ONE is LogUtil(26)), so nothing that matches on the type values changes. Every @JvmField annotation should carry over. I still need to search the app sources for any reference to LogUtil.EMPTY_BOUNDS or LogUtil.*_PRIORITY, since any such reference would no longer compile. A build check should confirm that the app compiles and that the companion's remaining TYPE_* values are unchanged.